Many overridden callbacks in the app, such as adapter methods, click listeners and background tasks, still use meaningless parameter names like arg0 and arg2. The code is harder to read and review because of this. These parameters should get descriptive names that match the framework's conventions, and behaviour should stay exactly the same.

In this fragment, the AsyncTask's doInBackground takes a varargs parameter named arg0. The list adapter's getItem and getItemId take int arg0, and getView names its ViewGroup arg2 next to a parameter that is already called position. These names say nothing about the values. The mix in getView is especially awkward, with one descriptive name beside placeholders. I plan to rename them to params, position and parent, which are the names Android's own signatures use. None of these parameters is referenced in these method bodies, so renaming them is purely cosmetic. getItem still returns null, and the existing comment explains why that is acceptable.

The same cleanup goes across other classes: onClick(View v), getItem(int position) in the pager adapter, and so on. Where a body does use the old name, as in mOrders.get(arg0) or switch (arg0), that reference has to be renamed too. Otherwise it will not compile. Since the renames are local to each method, I do not need new tests. The check is a clean build plus a quick look that the list and the order loading behave as before.